In the supplier list, the "Aktif"/"Nonaktif" status chip only filters the rows that are already loaded. With 25 suppliers and 20 per page, picking "Nonaktif" hides the inactive suppliers that sit beyond the first page until the user presses "Muat lagi". It can even show nothing at all. The chip should ask the server for matching suppliers, so every inactive supplier appears at once.

Right now SupplierScreens' state loads a page through TabLoadTask and then runs prune() on every pass. That method strips the rows whose isActive does not match the chosen chip, counts them in pruned, and sets loaded to items.size() + pruned. So the filter only ever sees the rows already loaded. An inactive supplier on page two stays hidden, and the "Muat lagi (20 dari 25)" count reflects the unfiltered list. The fix is to stop pruning on the client and send the status to the server. SuppliersLoadMoreBody already builds the GET suppliers params. When the status is "aktif" or "nonaktif" it should add is_active=true/false, and when the status is empty it should add nothing. The hasMore slot in the task is unused, since the button works from loaded versus total, so I can hand status through that slot instead. That covers both load() and ProductListBlock's load-more, which passes first (the status) so that later pages keep the same filter. With pruning gone, loaded is simply items.size(). The load key probably already includes the status, so a chip change triggers a fresh load. I still need to check that.

The test should seed suppliers where number 22 and number 25 are inactive. Tapping "Nonaktif" must show both "Toko Kain Jaya" and "Supplier 22". It must not show "Supplier 1", the empty message, or the old "Muat lagi (20 dari 25)". Tapping "Semua" must bring back the full paged list. The test server probably needs to honour is_active.